The part registry's index-building code uses misleading local and parameter names. The district list is called "cantons", the catholic and reformed member id arrays are called "included" and "excluded", and each constructed Household is held in a variable named "member". Anyone reading it would think parts carry inclusion/exclusion semantics or that a household is a member, which is wrong and makes the code hard to maintain. The names should say what the values actually are, and runtime behaviour should stay exactly as it is. This is a readability cleanup, not a functional change.

Today buildIndex walks the ConfigAI array. For each part it reads getVGemeindeId, getSGemeindeId, getKathKGemeindeId and getRefKGemeindeId, looks up a Municipality and a District, and takes member 0 as head. It collects the members for the two id arrays into two lists, builds a Household, and puts it in a map keyed by getId. The logic is fine. The names are not. "cantons" holds a DistrictList queried with getDistrict. "included" and "excluded" are really the catholic (Kath) and reformed (Ref) church-community ids. "member" holds a Household. The public constructor repeats the "cantons" parameter name.

I plan to rename locals and parameters only: districts/districtId/district, catholicIds/reformedIds, catholicMembers/reformedMembers, and "part" for the household. I'm keeping the getter calls, the argument order to the Household constructor, the head lookup at index 0 and the map keying as they are. I'm also not fixing the known rough edges, namely the null parts array, possibly null members from unknown ids, and later duplicates overwriting earlier ones. Those would be behavioural changes and belong in their own work. The existing comments describing them can stay. The constructor's parameter rename doesn't affect callers in Java, because parameter names are not part of the signature.

The same pass covers a similar misnomer nearby. In MunicipalityPartList, a constructor parameter called countMunicipalities is actually stored as municipalityId. I'm renaming it in the list constructor, newPart and the inner MunicipalityPart constructor, using this.municipalityId to avoid shadowing. I should still check the Household constructor's own parameter names to make sure catholic maps to its fourth argument and reformed to its fifth. I'm reading that mapping from the Kath/Ref getters, not from the old included/excluded labels.

A test would confirm that nothing moved. It would check that a registry built from a small ConfigAI array produces households keyed by getId, with the district, the head (member 0) and the two member lists matching the ids given. It would also check that a later part with a duplicate key still replaces the earlier one.